Code outside ScanDetailActivity cannot reach its view binding or its lazily resolved intent arguments, because they are private. The same holds for ScanDetailDoctorActivity's binding. Helpers and tests need to read these directly, without reflection or duplicated lookups, so they should become visible.

At the moment, ScanDetailActivity keeps `binding` as a private lateinit ScanDetailBinding. Its two argument holders, `lazyStringArg` and `lazyBooleanArg`, are also private. Each holder is a `lazy` built on a ScanDetailCallback that takes the activity and an index, 0 or 1. ScanDetailDoctorActivity keeps its binding private in the same way. Anything outside the class, such as a callback, a helper or a test, cannot touch these members. Those callers probably need to, which is why the other files change along with this one. I still need to check exactly which callers now reach in.

The smallest fix is to drop `private` so the members get Kotlin's default public visibility. I considered adding accessor functions instead. That would add surface area for no gain, since a callback can read the properties directly. I am leaving `lateinit` alone, so a caller that reads `binding` before onCreate sets it still gets UninitializedPropertyAccessException. Likewise, the lazy values still resolve only on first access. A test should show that both activities expose `binding` once they are created, and that the two lazy arguments resolve through ScanDetailCallback.